The code that positions the fullscreen overlay container and the reel views is hard to follow. The margin updates and the layout-params cast use opaque names (a class called absk, a helper called PlaybackUtils.bi, a cast to bhn), so a reader cannot tell that these calls set the left, right and top margins, or that the overlay's params are coordinator layout params. I want the same calls expressed through descriptive, shared names across the presenter, the reel margin code and the animator adapter. The aim is code that is easier to read and review, with runtime behaviour left exactly as it is.

In the overlay presenter, the touch-bounds handler reads left, right and top from touchBounds. For each value it builds an absk with that value and a selector, 2, 4 or 5, and passes it to PlaybackUtils.bi along with ViewGroup.MarginLayoutParams.class. The bottom edge is never applied, and the existing comment says so. Earlier, when the relative layout is attached, its layout params are cast to bhn before going into Optional.ofNullable with the switching consumer. Both names hide intent. absk is a margin updater keyed by an integer side code, and bi is a generic "update the view's layout params if they are of this class" helper.

I am renaming rather than restructuring. absk becomes MarginUpdater and bi becomes PlaybackUtils.updateLayoutParams. The cast changes to CoordinatorLayout.LayoutParams, which is probably what bhn is, though that still needs checking so the cast stays equivalent. The constructor arguments stay exactly the same, including the selector codes and the trailing null. ReelMarginAdjuster and ReelWatchCallback use the same helper with selector 1, so they switch over in the same step.

The animator adapter calls ViewUtils.updateLayoutParams. That looks like the same helper under a second name, so I point it at PlaybackUtils.updateLayoutParams to leave one entry point. I still need to confirm the two have identical semantics. Any other callers of bi or absk elsewhere have to be found and updated too. A test should check that left, right and top margins land as before and that bottom stays untouched.